The screen test for the clock face checks the layout and that it is clickable, but it never covers the cookie consent prompt that the free version shows on its first run. I want the test to show that this prompt appears with the right message, and that accepting it clears the first-run state, so a regression in the consent flow gets caught.

The test method starts the activity and asserts that clock_layout holds the clock view and is clickable. On a first run the free build probably also opens an AlertDialog about cookies, and the test leaves it open and unchecked. So if the dialog stops showing, shows the wrong text, or Accept no longer records that the first run is done, nothing fails. I add the checks to the end of this same test rather than writing a new one, because the activity is already fresh there and in its first-run state.

I get the dialog from Robolectric's ShadowDialog.getLatestDialog and compare its android.R.id.message text to R.string.cookie_text, using the existing text helper. Then I click BUTTON_POSITIVE and idle the main looper so any posted work runs. The last check is that isFirstRun in the "AlarmClock" preferences is now false. I read it with a default of true, so the assertion only passes if Accept really wrote false.